The payment-option holder binding classes, including the one for the BBPC wallet header, do not build against the Butter Knife library the project uses. They call a view-lookup helper through an unclear `butterknife.b.c` import and an equally unclear `c.c(...)` method. They also declare `Unbinder` without providing the `unbind()` method that the interface requires. I want each of these holder bindings to compile against the standard Butter Knife runtime and keep binding the same views to the same fields. Until then, the payment screen's header rows cannot be built or shown.

The constructor of `BbpcHeaderModel$Holder_ViewBinding` looks up seven views: the wallet balance text, the root layout, both expand arrows, the add-money button, the add-money layout and the expand container. For each one it calls `c.c(source, id, description, Class)` from `butterknife.b.c`. That package and method name are unclear and probably not part of the library's API, so the class will not resolve. The class also implements `Unbinder` but has no `unbind()` method, which is another compile error on its own.

The argument shape matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I will switch the import to `butterknife.internal.Utils` and call that method with the same arguments. That keeps every id, description string and target type unchanged. For `unbind()` I will add an empty override rather than nulling out the fields. This class keeps no listeners or references that need releasing, and an empty body is the smallest fix to what is probably the real blocker. Sibling classes such as the debit-card, credit-card and COD header holders have the same two problems and need the same treatment. The UPI header and saved-card holders already import `Utils` but call `Utils.c(...)`, so those calls need renaming too. Other binding classes in the project probably share the pattern and still need a look.

One behavioural point: `findRequiredViewAsType` fails with an exception when the id is missing from the layout or the view has the wrong type, and its message uses the description string. Keeping those strings exact matters for diagnostics. A test should inflate the holder's layout, construct the binding, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails loudly rather than leaving a field null.